The scale gesture detector is hard to read in a few places. The listener callbacks name their detector argument with a cryptic abbreviation, the reset logic clears pointer ids with a bare -1 literal, and a local holding the time between events has an opaque name. I want these names and values to say what they mean, with no change in behaviour, so the code is easier to maintain and implement against.

This is a readability cleanup with no intended change in behaviour. The three OnScaleGestureListener methods, onScale, onScaleBegin and onScaleEnd, take a ScaleGestureDetector parameter called sgd. I'll rename it to detector so implementers see a meaningful name in their IDE. Parameter names don't affect the interface contract, so existing implementations still compile. In the reset code, primaryPointerId and secondaryPointerId are set to -1. I'll use MotionEvent.INVALID_POINTER_ID instead so the meaning of "no pointer" is explicit. I still need to confirm that this constant exists in the MotionEvent type this file imports and that its value is -1. Otherwise, any comparisons against -1 elsewhere in the file would quietly break. I should also look for other bare -1 checks on these ids and probably switch them to the constant too, for consistency.

The local dpsp holds the difference between the event times of the current and previous events, so timeDelta describes it better. I need to update every later read of that local in the same scope, or the code won't compile. Beyond that, existing gesture tests should pass unchanged. A useful test pins down that after a reset both pointer ids equal the invalid-pointer constant.